On the special palette vertical screen, the attributes list fills up with duplicates. Each new attributes response is appended to the items already shown, but the screen always requests the same page. Each response should instead replace the list so every entry appears once.

Right now AttributesUpdater builds the new items by taking the current state's items and appending the mapped SpecialPaletteVerticalItem entries from the response. The screen always asks for the same page, so appending means each emit past the first shows the same attributes again. The fix is to use only the mapped response list as the items. A null list then gives an empty list instead of keeping the old entries. I leave willAppend, hasCalledApi and the totalCount fallback as they are. willAppend still flips once isFirst is false, which the view probably uses for its load-more handling.

ViewingBookmarksUpdater has the same append pattern and needs the same change, including its comment. A test should emit the same attributes twice and assert that the item count equals the response size. It should also check that a null list clears the items while a null totalCount keeps the previous count.